The overridable lifecycle hooks on ActivityBase are named performCreate, performPause, performPreLoad, performRequestFinish and so on. But the super-call check reports them as onPerformCreate, onPerformPause, onPreLoad, onRequestFinish, and the log lines use those names too. When a subclass forgets to call super, the error names a method that does not exist, and anyone searching for it finds nothing. Rename the hooks so the names subclasses override are exactly the names the super-call check and the logs report: onPerformCreate, onPreLoad, onSetupView, onRequestFinish, onPostDestroy and the rest. Lifecycle behaviour and call order must not change.

ActivityBase drives its lifecycle through final Android overrides such as onCreate, onDestroy, onPause and onStop. Each one clears mSuperCalled, calls a public @CallSuper hook and then calls verifySuperCall with a string label. The hooks are named performX, but the labels are a different set: "onPerformCreate", "onPreLoad", "onPreCreate", "onSetupView", "onPostDestroy", "onPreFinishing", "onRequestFinish", "onPerformExit" and others. The debug log lines inside the hooks use the label form as well, for example "onPerformDisplay()", "onPerformNewIntent()" and "onSetupView()". So the super-call errors and hook log lines a developer sees name something that is not in the code.

The fix is to make the hook names equal the labels. I prefer that to changing the labels to match performX. The labels already follow one clear pattern: hooks tied to a platform callback are onPerformX, and the framework-only phases are onPreLoad, onPreCreate, onSetupView, onPreFinishing, onPreDestroy, onPostDestroy and onRequestFinish. The on prefix also tells subclass authors that these are callbacks to override, not methods to call. Keeping the labels as they are also leaves the existing log output unchanged. So the renames follow the labels exactly: performPreLoad becomes onPreLoad, performPostDestroy becomes onPostDestroy, performRequestFinish becomes onRequestFinish, and the plain lifecycle ones gain onPerform.

Every internal call site moves with its hook. That covers onCreate, onDestroy, onNewIntent, onPause, onPostResume, onRequestPermissionsResult, onRestart, onResume, onStart, onStop and onWindowFocusChanged. It also covers the finishing path that calls the pre-finishing hook when the activity is not dead, the request-finish path that calls the hook with true, and the static exitNow, which runs the exit hook and then the pre-destroy hook. Comments that name the old methods need updating too: the exitNow javadoc saying exited is set by the exit hook, the comment about requestingFinish being reset on refusal, and the onCreate ordering note about flags and colors being settled in the preload step. Nothing else should move. The guards, the order of hooks, the verifySuperCall labels and the timing logs all stay as they are.

I need to check for collisions with names AppCompatActivity already has. onPostResume, onRestart and onPreCreate-like names are close to platform methods, but the new names are onPerformPostResume, onPerformRestart and onPreCreate(Bundle). As far as I know the platform has no public onPreCreate(Bundle) on AppCompatActivity, but this still needs a look, because an accidental override of a framework method would change behaviour quietly. onPerformDisplay is a special case. It is called from onWindowFocusChanged without clearing mSuperCalled and without a verifySuperCall. I am only renaming it here, not changing how it is checked.

This is a public API rename, so every subclass in the project that overrides a performX hook has to be renamed as well. Otherwise the old method becomes a dead extra method and its logic stops running, with no compile error unless it is marked @Override. I need to search the whole project for overrides and direct calls of each old name. That includes callers of the static exitNow path and anything calling performRequestFinish directly. I also need to check that overriders carry @Override so the compiler flags any I miss.

A test should subclass ActivityBase and override a few hooks, for example onPreLoad, onPerformCreate and onPostDestroy, without calling super. It should assert that verifySuperCall fails with exactly the overridden method's name. A second test should override the hooks with super calls and check that the lifecycle still runs them in the same order as before, and that a refused onRequestFinish still resets requestingFinish.